Fragments that extend DaggerFragment, such as BaseAuthFragment, never get their superclass's AndroidInjector field set during member injection. Only their own fields, like the analytics manager, are filled. Child fragments that depend on the inherited dispatching injector break. Every fragment injector should also populate the inherited DaggerFragment injector.

Today BaseAuthFragment_MembersInjector.injectMembers only calls injectAnalyticsManager. The class already imports DispatchingAndroidInjector and probably holds a dispatchingAndroidInjectorProvider, yet nothing ever assigns that value to the fragment. The androidInjector field that DaggerFragment declares therefore stays null. Any child fragment that asks this fragment for an injector will then fail. The same gap shows up across many fragment injectors: EditShortcut, EmptyCardList, ApplyPackage, CardsList, CreditHistory, HistoryDetails, Multiple, SelectAccount and DepositFilter.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector before the subclass's own fields are injected, which matches Dagger's superclass-first order. I want to reuse the existing static helper instead of setting the field by hand, because the field belongs to the library. The provider should probably be read once per injection, like the others. A test should inject a fragment and check that androidInjector is non-null and is the provided instance, alongside the existing analytics manager.